The cancel button in the H5 channel ("qudao") list dialog is wired to a generic, vaguely named cancel listener. Its behaviour is hard to follow and easy to break when other dialogs change that shared class. The cancel action for this dialog should be clearly tied to this dialog.

Right now `H5QudaoListDialog` wires `btn_dialog_cancle` to `CancelClickListener2`, constructed with the dialog itself. The name doesn't say which dialog it serves or what it does on cancel. The numeric suffix suggests it was copied from another cancel listener, and other dialogs may share it. Any change there could quietly alter this dialog's cancel path. I'm replacing it with a listener named for this dialog, `H5QudaoCancelListener`. It takes the same `this` argument, so construction stays the same. The close icon and close button keep `CloseClickListener` and `CloseButtonListener`, and `setCanceledOnTouchOutside(false)` stays, so only the dialog's own buttons dismiss it.

The new listener class has to exist in `app.dialog.listener`. It probably carries over whatever `CancelClickListener2` did, at least dismissing the dialog. I still need to check whether anything else still uses `CancelClickListener2` before deleting it. A test should confirm that tapping the cancel button dismisses the dialog and that a touch outside it still does not.